The ERD designer can only be opened by constructing its panel directly in code. Nothing in the application lets a user open it. The main window's Tools menu offers a query editor but no ERD entry, and the connections tree's popup menu has nothing for ERDs. Users should be able to select a connected connection, or any node beneath it, in the browser tree and open an ERD of that database's tables and views as a new tab. If nothing suitable is selected, they should get a clear warning. The ERD viewer tests should exercise this real entry point.

Right now the ERD viewer test builds an ErdViewerPanel by hand from a fixed list of names: DEPT, EMP, TASK and DEPT_EMP. That proves the panel renders, but it says nothing about how users reach it. In MainFrame, addToolsMenuItems adds only the query editor, next to a comment saying ERD items belong there. The tree popup's addConnectionItems has the same placeholder comment. So the feature exists but has no menu path. The test should drive it the way a user would: set app.settings.directory to the temp dir, create a MainFrame, add the connection to the tree panel, select the connection node, and click the Tools item whose text matches bundle("MainFrame.erd").

The opening logic belongs in ConnectionsTreePanel, in a method I'll call openErd, so that both the Tools menu and the popup can call the same thing. It walks the selected path from the root and takes the first connected DatabaseConnection it finds. It asks the host for objects under the META_TYPES entries at indices 1 to 3, which probably cover tables, system tables and views, though I still need to confirm what each index means. Then it adds a tab titled from the erdTitle bundle key. Edge cases are no selection, or no connected connection on the path; both end in the erdNoConnection warning. The new keys, MainFrame.erd, Erd, erdTitle and erdNoConnection, need bundle entries.

The test should get the viewer as the tabbed pane's selected component and dispose the frame. It should keep the existing assertions: four tables from getAllTables, and the expected physical relations. That confirms the menu item built the panel from the connection's real metadata rather than from a hardcoded list.